The pose code in the Thesnatcher model's setRotationAngles method is hard to read. Almost every rotation assignment is wrapped in parentheses it does not need, the leg lines cast a value that is probably already a float, and the literals are written inconsistently: a bare integer angle and a padded 0.150F. The other entity renderers have the same clutter. I want these animation methods tidied into one consistent style so they are easier to read and compare. How the snatcher moves in game must not change at all.

Today func_225597_a_ sets rightArm's x-rotation to ageInTicks while the entity is sprinting, and to 5 otherwise. It then drives the legs, body and head from cosine terms of limbSwing scaled by limbSwingAmount. Every right-hand side is wrapped in outer parentheses, and the leg terms also carry a (float) cast on MathHelper.func_76134_b. That method probably already returns float, so the cast changes nothing. Java widens the integer 5 to a float on assignment, and 0.150F is the same value as 0.15F. So this is purely about readability; nothing here behaves wrongly.

I plan to drop the outer parentheses and the casts, write the fallback angle as 5.0F, and normalise 0.150F to 0.15F. The arithmetic and the order of operations stay exactly as they are. I'm choosing this over pulling the shared cosine terms into local variables. That refactor would read better, but it touches the structure of every line and makes a behaviour-preserving change harder to check at a glance. The same plain style should go into ThewolfRenderer, SoulcrockpotRenderer, TheheavyRenderer and StickybomberRenderer too. In SoulcrockpotRenderer that means folding (1f + 0.0f) into 1f. In StickybomberRenderer the (float) 0.0625 becomes 0.0625f. That way the renderers stay uniform.

The one edge case to watch is float precision. The outer parentheses never affected evaluation order, so removing them is safe. The literal changes give identical float values. Before dropping the casts I still need to confirm that func_76134_b returns float, so that no double arithmetic sneaks in. A test would fix a few sets of limbSwing, limbSwingAmount and ageInTicks values, with sprinting both on and off. It should check that every rotation field gets exactly the same value as before.